The SPME trial window does not keep most of what the secretary enters. The handler, total points and judge's report are saved and shown again, but the marksman, main game, weather, heat time, air and water temperatures, and every check box under sections A to G are not saved. Reopening a dog's result shows them empty. The entered values should be stored with the dog's result and shown again when it is reopened, so SPME results can be recorded completely like the other trial types. The boxes also need to fit better on their tabs.

Right now the load path in WinSpme fills only the handler ("Ohjaaja"), the total ("Yhteensä") and the judge's text ("Koeselitys") from the dog's record. On save it writes the handler and the total through updateField. The text fields tarkampuja, paariista, saa, era_aika, ilma and vesi exist on the window but are never read or written. The seven AlfCheckBoxGroup tabs, a_haku through g_kokonais, are also never read or written, so whatever the user ticks is lost. Nothing is broken in the database layer for these columns. The window simply never connects its controls to the DBSpme column names.

For the six text fields I can add direct getField/setText and updateField calls, one per column. The defaults need care. The free-text columns (TARKAMPUJA, PAARIISTA, KOISAA, ERA) get " ", the same way "Ohjaaja" gets "?". ILMA and VESI are temperatures, probably numeric columns, so I pass null instead of a blank string that the database might refuse.

The check boxes are about a hundred columns. Writing a separate line for each one is not worth it. I'll keep a static two-dimensional table of DBSpme column names, one row per section, in the same order as the boxes on each tab. Load and save can then run the same double loop over the groups and the table. The order in that table is the whole contract, because index j maps to box j + 1, since setSelection and getText appear to be 1-based. Section A is the odd one: its quality is the number A_LAATU_NUM, not a box, so A_LAATU is left out of row A. Rows B to F start with their LAATU column, and G ends with G_ERITYISANSIOT. I'll note this in a comment so nobody "fixes" row A later.

The stored form of a box depends on the database. Database type 1 keeps booleans as 1/0, and the others as TRUE/FALSE. So I read super.dbKoe.getDBType() once and pass tf = (dbType != 1) to getText. The default becomes "0" for type 1 and "FALSE" otherwise. On load, setSelection gets the raw field value and has to understand both forms. That probably holds already, but I still need to check it. I'm also lowering the last AlfCheckBoxGroup constructor argument from 28 to 25 on all seven tabs. This is probably the spacing per box, so that the longer groups fit on their tab panels.

Other code has to move with this to make SPME results usable as a whole. In DBKoeAccess, type 4 needs the "Erä" and "Luokka" substitutions in the dog listing and result queries. Class filtering has to work the way it does for MEJA, and the copied record needs "Luokka" normalised to TRUE/FALSE. CommonReports needs an "spme" key, AVO/VOI lists loaded from DBSpme, and the MEJA-style two-column layout and "-" handling for koemuoto 4. WinKoe needs a "SPME" prefix for the judge's report file and the MEJA blank form numbers for KOE_SPME.

A test should round-trip a full record. Fill every text field and tick a chosen pattern of boxes in each section, save, reload, and check each control against its column. Mixing the first, last and middle indexes will catch any off-by-one in the table. Row A must not touch A_LAATU. The same test should run against a type 1 database and another type, so the test can confirm that 1/0 and TRUE/FALSE are written as expected and that unticked boxes store the right default. ILMA and VESI left empty should save without error.